The amount filter and several related screens (the date filter, the credit card offer bottom sheet, the unpaid installment receipt) build their layout modifiers through size helpers with unclear one-letter names. A reader cannot tell whether a call fills the width, fills the height, fills both, or sets a fixed height. The same letter can also mean different things depending on how many arguments it gets. I want each of these sizing calls to say plainly what it does, with every screen looking and behaving exactly as it does today, so that layout bugs can be found and fixed safely.

In `FilterAmount_QPuc2h0` the bordered row starts from `Modifier.Companion`. It goes through `SizeKt.l`, is clipped to an 8dp rounded shape, gets a 1dp border, an alpha of 1.0 or 0.5 depending on `enabled`, and a background. Then `SizeKt.L` is applied with 50dp. Inside the row the text field modifier uses `SizeKt.O` on a weighted modifier with a fraction of 1.0F. The animated supporting amount text uses `SizeKt.l` followed by padding. Going by what each one receives, the one-argument `l` fills the width and `L` with a Dp is a fixed height. `O` with a float after `weight(..., 1.0F, true)` is a fractional fill of the width. The names give none of this away.

Reading the sibling screens shows why renaming call by call matters more than a blanket letter-to-name mapping. `L` with a single argument is used for a 20dp-wide icon column and for a weighted picker, so there it fills the height. `O` with a single argument sets up a clear-icon touch area and fills the whole size. So I can't map `L` to one name or `O` to one name everywhere. I have to choose each replacement from the argument count and from what the surrounding layout clearly intends: `fillMaxWidth`, `height`, `fillMaxHeight` or `fillMaxSize`. In this file that gives `fillMaxWidth` for both `l` calls, `height` for the 50dp `L`, and `fillMaxWidth` with the 1.0F fraction for `O`. The fraction stays exactly as it is.

The modifier chain order has to stay the same: clip before border before alpha before background before height. The Dp constants, the padding mask 13 and the `$dirty` bit shifts also stay as they are. This is a naming change only, so any call whose meaning I can't confirm from its arguments and context still needs a look before I rename it. The same treatment has to go into `FilterDateKt`, `CreditCardSingleOfferContractDetailBottomSheetKt` and `ContractReceiptUnpayedInstallmentKt`. Other callers of these helpers probably need it too and still need checking.

A test should pin down the measured layout, not the call names. The amount row should span the full width at a height of 50dp. The field should take the remaining row width beside any trailing content. The supporting amount text should span the full width with 8dp above it. The row should also be drawn at half alpha when disabled. Comparable checks on the date filter's 20dp icon slot and full-height picker would catch a wrong choice between height and size fills there.